The auto-read news screen wires up its help-dialog listener, call-state receiver and listener, swipe and tap gestures and UI message handler through helper classes that have only numeric names, such as NewsAutoReadActivity$9. Nobody can tell from the activity which object does what: which one pauses speech on a call, which one opens the operation screen, which message closes the loading dialog. I want each of these behaviours readable inside the activity under a name that says what it is. Reading, navigation and call handling must keep working exactly as they do now.

Right now every callback field in the activity is built from a numbered class. handler comes from NewsAutoReadActivity$9 and the help dialog listener from $1. The gesture fields come from $3 through $8, phoneStateListener from $10 and callReceiver from $2. The numbering follows no order I can map to purpose, so it is unclear what each one does without going elsewhere. The fix is to give every one of these a descriptive private static nested class at the bottom of this file, with the behaviour stated next to the name. The field initialisers then read as plain English: ReaderHandler, HelpConfirmListener, LeftGesture, EnterGesture, RightGesture, TapGesture, UpGesture, DownGesture, CallStateListener and CallReceiver.

I keep them as static nested classes that take the activity in a constructor, the same way the existing fields pass this. The other option is to write anonymous inner classes straight in the field initialisers. That would bring back the same unnamed shape I am trying to get rid of, and the lines near the top would grow long. The launch path is a static method that only has an Activity, so the help listener holds an Activity, not a NewsAutoReadActivity. The same clean-up is probably under way in other parts of the app, such as the reader's fetch callbacks and the paged list fragment's page-number dialog, so using the same pattern here keeps things consistent.

The behaviour has to stay exactly as it is. In the help dialog, only OK clears the first-run flag and starts the activity, and cancelling leaves the flag set. Left swipe goes through onBackPressed. Long press and right swipe both call NewsOperationActivity.launch with currentLink, currentTitle and currentSource, and currentSource can still be null before text has loaded. Tap toggles playback through TtsUtils.togglePlayback. Swipe up and swipe down both drop pending message 2 before they move the reader. At the first item, swipe up speaks "已是第一个了！". At the last item, swipe down stays silent. Both gestures do nothing when reader is null.

The handler covers three messages. Message 0 loads the sentence list into newsAdapter and refreshes the current item. Message 1 moves the highlight. An index of -1 turns the title white, clears the selection and scrolls to the top, and any other index turns the title green and selects and scrolls to that row. Message 2 cancels loadingDialog if there is one and then reads the current item without forcing. The call receiver maps an outgoing-call action to 1, ringing to 1, off-hook to 2 and idle to 0. A missing or unknown EXTRA_STATE stays at -1, which handleCallState ignores. The phone-state listener just forwards the state to handleCallState.

To compile, the nested classes need imports for MotionEvent and GestureInfo, because that is the gesture callback signature, and for FullScreenDialog, whose onResultListener is what ConfirmDialog.open takes. The code that registers callReceiver and phoneStateListener and the gesture helper setup keep using the same field names, so nothing else in the file should need to change. I still need to check whether the numbered classes are used anywhere else before I retire them.

A test should pin down the call-state mapping from each intent action and extra to the code passed to handleCallState, including the -1 fallback. It should check that swipe up at the first item speaks the boundary message and swipe down at the last item speaks nothing, and that both clear pending message 2. It should check the highlight colours and scroll position for index -1 and for a real index. It should also confirm that cancelling the help dialog keeps the first-run flag set.